The byte array on Popup that Painter.updateStatCounters reads and writes is named `crowdSeed`, but it is not a seed. It is a set of 17 per-match stat counters: style and overflow, derived sums, a level share, and the values rebuilt on reset. The name misleads anyone reading the counter logic, the reset path, or the match test that checks counter 3 survives a reset. Please rename the field everywhere it is used so the name says what it holds. Counter behaviour and the public-field access pattern must stay exactly as they are.

The public field `crowdSeed` on Popup is a `byte[17]`, allocated during setup. It is zeroed in the cleanup loop, nulled when the match is torn down, and read in a few gameplay branches, for example `crowdSeed[4] == 0`, `crowdSeed[6] == 0` and `crowdSeed[11] == 0`, to decide which counter to bump. Nearly all of its arithmetic sits in Painter.updateStatCounters. There, counter 1 is clamped to `maxStyle` with overflow going into counter 2. Counter 3 becomes a rounded share of eight. Counters 9 and 13 are sums with bonus terms added only at exactly 3 and exactly 5. Counters 14 to 16 hold the level share, and case 17 turns -1 entries into 0 and rebuilds the derived values. Every entry is a counter or a value derived from counters, so "seed" suggests randomness that isn't there.

The only problem is naming: the identifier describes something other than what the array holds. The method that owns the logic is already called `updateStatCounters`. Naming the array `statCounters` matches that method and the comments, which already say "counter 2", "counter 14" and so on. I am leaving the field's type, length and public visibility alone. Wrapping the array in an accessor or a small counters class would be a bigger change. It would touch every call site in a way that could alter evaluation order in expressions like the `(byte)` casts and the compound `+=` updates. A straight rename keeps each expression identical apart from the identifier.

Behaviour has to be preserved exactly, including the odd parts. The clamp runs after the add. Counter 16 in case 14 has no zero guard, while case 17 skips the division when `maxLevel` is 0. The share-of-eight formula is duplicated between case 3 and case 17. None of that is mine to fix here. Mixing fixes into a rename would make both harder to review. So in Painter every `Popup.instance.crowdSeed[...]` becomes `Popup.instance.statCounters[...]`, including the `.length` bound in the case 17 reset loop, and nothing else changes.

Other places need the same rename. In Popup that means the declaration, the `new byte[17]` allocation, the null-checked zeroing loop, the null assignment at teardown, and the three gameplay reads. The comment next to the 17 board-flag bit count mentions the array by name, so it should use the new name too, or it would point at a field that no longer exists. MatchTest reads `Popup.instance.crowdSeed[3]` before and after calling `updateStatCounters` with 17, so both reads need updating. The test method's name talks about "crowd counters". That still reads sensibly, so I'll leave it.

Because the field is public, I still need to search the whole project for any other reference, including string-based lookups or serialization that would not fail at compile time. The compiler will catch direct references I miss, but not textual ones. It is probably only these two classes plus the test, but I'll confirm with a project-wide search before finishing.

For tests, the existing MatchTest case covers what matters most. It starts a match, applies a case 3 update with mod 2, records counter 3, runs the case 17 reset, and asserts counter 3 is unchanged. It should compile against the new name and pass with the same result, which shows the rename did not disturb the reset rebuild. If I add anything, it would be a check that the array still has 17 entries after setup and is all zeros after the cleanup path. That pins down that the allocation and zeroing loop moved over intact.